In the nickname-edit screen, the save-button handler carries a name like initListeners$lambda$2. That name says nothing about what the handler does. I want it to have a name that describes saving the nickname, so stack traces and code searches point to the save logic at once.

The save button's click listener in initListeners forwards to a public static method named initListeners$lambda$2. The Javadoc on that method explains what it does: it checks for empty input, then length, then an unchanged name, and each failure shows a toast and sends nothing. The name, though, only records that it is the second lambda in initListeners. The address-add screen has handlers named the same way, and they are being renamed by intent as well (showRegionPopup, submitAddress, onSaved). I'll call this one saveNickname so it matches them. I'm keeping it a static method that takes the activity and view. I'm not turning it into an instance method, because that would also change its signature and any callers.

It's a pure rename, and the body and validation order stay the same. The method is public, so I need to check the project for other references to the old name. If something refers to it reflectively or by string, the compiler won't catch it. There's no behavior to test beyond what already exists. A click test that makes sure an empty nickname still toasts 请输入昵称 is enough to confirm the button is still wired up.